The download service reports progress, success and failure through an event class called UBESisterhoodTyphonicEvent. That name says nothing about what it carries, so anyone reading the service, its subscribers or the tests has to look up the class to learn it is a download state event. Please give it a name that describes its purpose. Behaviour must not change: the same states (111 progress, 0 success, 1 failure), the same payloads, the same EventBus delivery. Every user of the class should be updated.

UBEBissextileDickeybirdService builds a UBESisterhoodTyphonicEvent in onProgress, onSuccess and onFailed and posts it on the default EventBus. A comment there says subscribers tell the events apart by state: 111 for progress, 0 for success, 1 for failure. The success event also carries the URL through setOnSuccess. In UBEServicesTest, an @Subscribe onEvent(UBESisterhoodTyphonicEvent) collects these events. The test then checks that the last one has state 0 and the right URL, that every earlier one has state 111, and that the final progress value is 100. The only problem is that the class name hides its job. I'll rename it to UBEDownloadStateEvent in the same com.tm.peihuan.bean.activity package and keep its getters and setters unchanged. Keeping the package means only imports and type references need to change.

I could also turn the magic state numbers into constants or an enum. That would change the event's contract for every subscriber, though, and this task is only about naming, so I'll leave them alone. The same kind of cleanup is probably happening to other bean classes, such as the adapter's UBEUnhatSeralBeam becoming UBEServerUserBean. I'll keep each rename mechanical.

EventBus dispatches on the parameter type of the subscriber method. Any subscriber still declared against the old class would fail to compile once the class is gone, which is good because nothing can silently stop receiving events. I still need to search for every subscriber and import, in activities as well as the service and the test. The existing test already pins the behaviour: the same state sequence, the URL and the final progress of 100. I'll only retype it and keep its assertions as they are.